Several integration tests each carry their own copy of a helper that pulls the text of elements with a given CSS class out of a fetched page. They also hand-roll log handlers to capture messages. This duplication should move into the shared web-test support, so tests can ask a page response for those values directly.

Today WebClient.Response exposes the raw body and a header(name) lookup, so every test that checks rendered table cells does its own regex over the body string. ExampleTest and PollApplicationTest probably each have a private values(String, String) for this. Giving Response a values(cssClass) method makes the response the single place that knows how to read those cells. Callers then chain directly off get, submit or their own create/add wrappers. The private copies and their Matcher/Pattern imports can go. I'll keep the same pattern: class="<cls>"> followed by text up to the next "<", collected in page order.

Edge cases: it matches only an exact single-class attribute, and the class name goes into the regex unescaped. That is fine for plain names like "file" or "statement". Empty elements yield empty strings. A test should pin the order and contents, for example the two initial file and mime entries. WebClient needs the regex imports, which still needs checking. Separately, the log-capture boilerplate in ExampleTest moves into a reusable recorder.